The futures in this code implement a custom ObservableFuture interface. Code that expects Guava's ListenableFuture cannot accept them without wrapping or adapting. The wrapping future, the immediate-value helper and the typed apply path should all hand out standard ListenableFuture values so they work with Guava tooling.

DelegatingFuture implements ObservableFuture today. It holds an ObservableFuture delegate plus an optional ResultCallback listener, and its constructor null-checks the wrapped future with getClass() before storing it. FutureUtil.immediate and TypedHolder.apply also return ObservableFuture. Because the project already depends on Guava, keeping a parallel interface forces callers to adapt between the two. I am replacing the type outright rather than adding an adapter or having ObservableFuture extend ListenableFuture, because one interface is simpler and removes a conversion layer.

DelegatingFuture has to provide every method ListenableFuture declares, including addListener(Runnable, Executor). The Executor import suggests it is probably already there, but I need to confirm the signature. CompleterFuture, which immediate returns, also has to implement ListenableFuture, so I need to check it, and every other place that names ObservableFuture must move to the new type. A test should check that immediate returns a done ListenableFuture with the value, that DelegatingFuture forwards get and addListener to its delegate, and that its constructor still rejects a null future.